The receipt popup's binding class no longer matches its parent binding type. The empty-state include and the close area now go by `layoutEmpty` and `closeArea`, but the implementation still uses the old names `receiptEmpty` and `clRoot`. So it does not build. The popup needs to bind again under the current names, with the empty-state include still invalidated, checked for pending work, given the lifecycle owner and executed with the rest. Other screens' bindings have the same mismatch and are being aligned alongside.

Today `PopReceiptBindingImpl` refers to an included binding `receiptEmpty` and a view `clRoot`. The constructor registers `receiptEmpty` with `setContainedBinding` and clears `clRoot`'s tag. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` then treat `receiptEmpty` as one of three children, alongside `eatenTitle` and `burnedTitle`. The fields on `PopReceiptBinding` are now `layoutEmpty` and `closeArea`, so every one of those references breaks. The same kind of rename is happening in the AI role edit, daily fragment and add-food-result bindings.

The fix is a straight rename. I point each `receiptEmpty` use at `layoutEmpty` and the `clRoot` tag reset at `closeArea`. `eatenTitle`, `burnedTitle`, `llBurned`, `llContent` and `llEaten` stay as they are, along with the dirty-flag logic and the order in which the children are invalidated, checked and executed. I don't want to drop the empty-state include from the child handling just to get it compiling. That would leave it stale after a full invalidate. It would also hide its pending work from `hasPendingBindings`, and its observers would not follow the popup's lifecycle.

I also need to check that the `bindings[...]` indices passed to the super constructor still line up with the renamed fields. The layout ids `layoutEmpty` and `closeArea` probably changed too, and I should confirm that. Any code outside this class that reaches `receiptEmpty` or `clRoot` on the binding will need updating as well. A test should inflate the popup and confirm it builds. It should then check that `invalidateAll` marks the empty-state include dirty, that `hasPendingBindings` reports its pending work, and that the lifecycle owner set on the popup reaches it.